The shared image-loading and action-dialog helpers now use different parameter names and a different way to get the accept callback. The favourite shop dialog still uses the old forms, so it no longer builds. Bring it in line with the new API. It must keep its current behaviour: a rounded thumbnail with the shop placeholder, and the accept action running before the dialog closes.

Today the dialog loads the shop image with loadRoundedImage, passing placeholder_tiendas and size = ImageSize.THUMB. When it has no image argument, it falls back to loadRoundedResourceImage with the same placeholder. In onAcceptClick it calls onAccept() and then dismiss(). The comment there says this order keeps the callback running while the fragment is still attached. The helpers have been reworked: the size argument is now named relative. ActionBottomSheetDialog probably exposes the accept callback through getOnAccept(), which returns the function, so I call getOnAccept()() instead. That base class still needs a look to confirm this.

I could keep overloads or aliases under the old names, but I would rather have one consistent API. Other call sites move the same way: HighlightViewHolder uses url and relative, and ShopsBaseFragment uses acceptId and funClickAccept. The invoke-then-dismiss order must stay exactly as it is. A test should check that pressing accept runs the callback once before dismissal, and that the thumbnail size still reaches the loader.